A list page should say who likes the list. A list that a member has liked should show that member's name in the likers line of its detail page, for example "Demo U. likes this". Today nothing checks that the page shows the name. We want it shown and held by a test, so a regression in the likes display is caught.

The detail page for a product list, ProductListDetailActivity, is opened with a "listId" extra. It fills a likers line, tv_user_likes, once its likesProductListAdapter is in place. ProductListsTest already covers the comments area, for example the "See all 4 comments" button. Nothing yet checks what the likes line says after a like, so I'm adding a test that pins the rendered text. Other fixes elsewhere in the app go in at the same time, and this test is part of that work.

The test liking SEED_LIST through the server with the existing post helper, which sends an empty JSON body to the list's likes endpoint as the signed-in user. Then it opens the page for that list and waits until likesProductListAdapter is non-null. Waiting on the adapter, and not on a fixed delay, avoids reading the text before the likes have loaded. The test then asserts the exact string "Demo U. likes this". That fixes both the shortened-name format and the single-liker phrasing.